The live-stream viewer list is still written against the old contact API. The contact model and its helpers for lookup, friend check, cover outline and child-click binding have been renamed and consolidated into a single user-profile type. The profile screen and the streamer and invite-member rows are moving to the new API, but the viewer list has not, so it is out of step with the rest of the module. Please port the viewer list to the current API. Rows, cover loading, friend tracking, paging and click handling should behave exactly as they do now.

The adapter has two holders. `HeaderHolder` binds the header row. `ViewerHolder` sets a circular cover outline once in `init`. On each bind it casts the item to `Viewer` and looks up the contact by `viewer.publicId` through `ChatContact.findUserProfile`. It records the id in `adapter.shownIds` when `isFriendContact()` holds, loads the mini cover, and sets the name and like count. It calls `loadMore()` when the position equals `itemCount - 2`, and it wires `layoutAudienceRoot` through the extension form of `bindChildClick`. Both holders declare `adapter` as an `override val`.

The contact type and its helpers are being replaced across the project, and the sibling holders are switching too. The streamer holder now uses `ChatUserProfile`, `isFriend`, a `setCustomOutline` outline call and the call form `bindChildClick(view)`. It also holds its adapter as a `private val`. This file has to follow, or it no longer lines up with the helpers everything else uses. Probably `DCBaseViewHolder` no longer exposes an overridable `adapter`, which is why the siblings keep their own private reference. I do the same in both holders here and should confirm that against the base class. `Viewer` also needs an explicit import now.

For the lookup I call `findContact` through the `ChatUserProfile` companion with the realm and the public id. The streamer and invite-member rows use `findContactByPublicId` with a non-strict filter, and I could reuse that. But the viewer row has always done a plain lookup by id, and I'd rather not add a filtering choice the old code never made. The `companion` spelling looks unusual, so I'll check that it resolves to the same query the presenter reaches through `ChatUserProfile.findContact`.

The edge case is a missing contact. The lookup result is nullable. The old `isFriendContact()` was called directly on it, so it probably tolerated null. I write `it?.isFriend() == true`, so a missing contact is simply not added to `shownIds`. That matters because `shownIds` decides which presence changes refresh the list. The cover path stays as it is: `chatContact?.toContactCover(isMini = true)` yields null, and `loadContactCover` still runs, so the image view is reset. The hard cast to `Viewer` is unchanged.

A test should check three things. A friend contact's id lands in `shownIds`, while a non-friend or absent contact's id does not. Binding the position at `itemCount - 2` triggers `loadMore()` exactly once. A click on `layoutAudienceRoot` still reaches the adapter's child-click handling. Ideally it also confirms that the cover view gets a circular outline once per holder, not on every bind.